In staging mode, when the base URL already includes the https protocol, the "stg-" marker ends up in front of the whole URL instead of after the protocol. The result is a malformed address. Staging requests need "stg-" right after the protocol whether the protocol comes from the prefix or is already in the base URL.

Right now UrlManager clears `prefix` to an empty string when `baseUrl` already contains HTTPS_PROTOCOL. Then, in staging mode, it appends "stg-" to `prefix`. If the protocol came from the prefix, that works: the marker sits between the protocol and the host. If the base URL carried its own protocol, `prefix` becomes just "stg-". That is probably prepended to a URL that starts with the protocol, so the marker lands before the protocol. The existing comment describes exactly that behaviour, and that behaviour is the bug.

I'll branch on whether `prefix` is empty. When it is empty, I insert the marker into `baseUrl` by replacing HTTPS_PROTOCOL with the protocol followed by "stg-". Otherwise I keep appending to `prefix`. One edge case: `replace` affects every occurrence of the protocol in `baseUrl`. A URL containing it twice would be odd but is worth keeping in mind. The logging stays as it is. Tests should cover staging mode with and without the protocol in the base URL, and confirm that non-staging output is unchanged.